Several list adapters, RankAdapter among them, still look up layouts and views by hard-coded integer resource IDs such as 2130903164 or 2131100440 rather than by their R constants. These literals are unreadable. They break silently whenever resources are added or regenerated, because the generated IDs shift, and a wrong lookup then returns null or the wrong view at runtime. Every layout and view reference in RankAdapter's detail, check and card rows should go through the symbolic resource names, the same way the neighbouring lines in those rows already do. The UI should behave exactly as it does now.

RankAdapter's getView builds three kinds of rows, and each one already mixes two styles. In the detail row (case 4), the layout and the avatar, nickname and baseInfo views are looked up by raw integers. The sign, otherInfo and genderIcon views in the same row use R.id constants. The check row inflates R.layout.select_heart but finds its avatar and nickname by raw numbers. The card row inflates R.layout.album_list_item and uses raw numbers only for avatar and baseInfo. Each raw integer only means something for one particular build of the generated R class, so any change to the resources can quietly point these lookups at the wrong view or at nothing.

The fix is to replace each literal with the named constant it currently resolves to. Those are listview_item_payrecord with linker_header, linker_nickname and linker_baseinfo for the detail row, header_img and nickname for the check row, and albums_cover and albums_other for the card row. AlbumAdapter inflates the same album_list_item and uses the same 2131099776 and 2131100649 values, so it gets albums_cover and albums_other too and the two adapters stay consistent. I could keep the numbers and just annotate them, but that leaves the fragility in place, so named references are the only real fix. The same cleanup applies to AlbumAdapter2, AlbumTypeAdapter, FolderAdapter and CityActivity. Files that have no R import yet need import com.dradaro.R. RankAdapter already uses R constants, so it needs nothing new there.

The risk is mapping a number to the wrong name. I have to confirm that every chosen ID actually exists in the layout being inflated. Checking that the name exists somewhere in the project is not enough. If the ID sits in some other layout, findViewById returns null, and the failure only shows up at runtime as a crash when the holder fields are used. A test should inflate each row type and assert that every holder field is non-null and of the expected view class. Ideally it also checks that nickname, baseInfo and sign receive the right text.